In VideoUploadComponent, the field holding the repository provider is named as if it supplied the upload service, but it actually provides a VideoUploadRepository. That misleads anyone reading or maintaining the wiring. The name should match what it provides, with no change in behaviour.

Today the component keeps a Provider<VideoUploadRepository> in a field called videoUploadServiceProvider. The constructor fills it with a DoubleCheck-wrapped VideoSquareApiFactory built from the videoUploadModule and appComponentProvider. bindVideoUploadTask then calls get() on it to hand the repository to RepositoryMembersInjector.injectRepository. The comment above the assignment already says the repository comes from the module plus the service. Calling the repository provider a "service" provider blurs the two, since appComponentProvider is probably where the service comes from. The factory name VideoSquareApiFactory is unclear too, but renaming a generated-style factory reaches further than this file, so I leave it alone.

The fix is a plain rename of the private field to videoUploadRepositoryProvider, in the declaration, the constructor assignment and the injection call. It is private, so nothing outside this class should reference it, though a quick search is still worth doing. Behaviour stays the same: same DoubleCheck wrapping, so the repository is still created lazily once per component. No new test is needed beyond the existing injection tests still compiling and passing.